The withdraw-notice dialog in SecretPicViewActivity builds its MaterialDialog through unreadable single-letter builder calls like T, g, O, L and S. Other dialogs in the app are moving to the library's readable builder names. This one should match, so the code can be read and maintained.

Right now, when a WithdrawEvent arrives whose messageKey equals the current key, the activity builds a MaterialDialog. It sets the tips title and an other_withdraw message formatted with the sender's display name from ContactNameHelper. It adds an ll_confirm button whose callback finishes the activity. The calls that do this are T, g, O, L and S, and it is unclear which builder method each one means. Other dialogs get the same treatment, so I match each short call to the readable builder method by the role its arguments play: title, content with format args, positiveText, onPositive, show.

The fix is a rename only. The string resources, the format argument and the finish() in the SingleButtonCallback all stay the same. I need to check that content(int, Object...) exists in the library version in use, because g carried a format argument. A quick manual check should confirm that a withdraw still shows the same title, the name-filled message, and the confirm button that closes the screen.